The GraphQL operation classes, including the Pezesha credit limit query, are still written against our own in-app API layer (ApolloQuery, FieldValue/FieldInput, ExecutionResult and the app's JSON writer). They cannot be handed straight to the Apollo Kotlin 3 runtime. Please move this query onto Apollo's own Query, Optional/Optional.Present, adapter and JsonWriter types, so the runtime can execute it as is. Its variable behaviour must not change: retailerId is always sent, and appVersion is sent only when a value is supplied. Callers will then pass appVersion as an Optional.Present.

Today PezeshaCreditLimitDetailsQuery implements ApolloQuery. Its adapter() wraps CreditLimitDetailsQueryAdapter.INSTANCE in an ExecutionResult with false. It stores appVersion as a FieldValue, although the constructor only accepts a FieldInput. serializeVariables writes the "retailerId" name and value through Adapters.defaultAdapter. It then checks whether appVersion is a FieldInput, and only then writes "appVersion" through Adapters.nullable(Adapters.stringAdapter). Every type there comes from the in-app layer, so the Apollo 3 client cannot take this object as a Query.

The mapping to Apollo 3 is direct. ApolloQuery becomes Query and ExecutionResult becomes ObjectAdapter, built with the same adapter and the same false flag. FieldValue and FieldInput become Optional and Optional.Present. The default string adapter becomes Adapters.StringAdapter. The nullable helper becomes an explicit NullableAdapter around StringAdapter. The other operation classes I'm moving follow the same pattern, so this one stays consistent with them: FetchPaginatedSaleOrdersQuery, UpdateUserLocationMutation and GetKycDetailsQuery. One thing still needs a look. The appVersion write calls writeValue on the NullableAdapter and passes the Present wrapper itself, not its value. The sale-orders query instead wraps its adapter in PresentAdapter and calls toJson. I should confirm which of the two the runtime expects here rather than assume they are equivalent.

I considered keeping the old names and writing a thin layer that forwards to Apollo's types. That would leave one more translation step in every operation, and the classes still wouldn't be real Apollo Query instances. Using the Apollo types directly is simpler, and it matches what the neighbouring operations are doing.

Apollo's Query interface also requires a root field that the old interface lacked. I'll supply a minimal CompiledField named "data" on an ObjectType "Query". That satisfies the contract without changing how responses are parsed, since parsing still goes through CreditLimitDetailsQueryAdapter. It only works if CreditLimitDetailsQueryAdapter fits what ObjectAdapter expects, which I'll check. The retained local read of the string adapter in adapter() moves from defaultAdapter to StringAdapter. Nothing else uses that local.

On edge cases, the class comment and the serializeVariables comments say how the optional behaves. The field is declared Optional, but the constructor accepts only Present. So the instanceof check fails only when null was passed in, and in that case no "appVersion" key is written at all, not even null. A Present that wraps null is still written, as JSON null, because the adapter is nullable. retailerId is always written, and it comes before appVersion. toString prints appVersion through Optional's own string form, so its text will follow Apollo's Present formatting rather than the old wrapper's. Call sites that build this query with a FieldInput have to switch to Present. Probably any equals and hashCode code further down also needs its types checked, even if no logic changes.

Tests should pin down the following:
- With a null appVersion, serializeVariables writes only "retailerId".
- With Present of a string, both keys are written, in retailerId-then-appVersion order.
- With Present of null, "appVersion" is written as null.
- adapter() returns an ObjectAdapter around CreditLimitDetailsQueryAdapter.
- The root field is named "data".
- Two instances with equal arguments compare equal after the type swap.